On the blood glucose history screen, moving quickly between days can show the wrong day. If I go forward and back, an older query can finish last and fill the max, min and average and the reading list with the data of a day I have already left, while the date header shows another day. The loading code also changes the shared reading list and the summary values from a background thread while the screen may be drawing from them. The screen should always show the readings and summary of the date currently selected, and nothing else.

Right now resetBloodGlucoseDataUI sends the whole job to HBThreadPools. On the pool thread it runs the daily database query. It then clears the activity's bloodGlucoseBeanList and refills it with duplicates dropped, and computes max, min and the truncated average in hundredths. It formats maxValue, minValue and avgValue, converting them to mg/dL when is_mmol_l is false. When there are no rows it clears the list and sets "--". Only the setText calls and the views after them are posted through runOnUiThread.

That layout causes two problems. First, bloodGlucoseBeanList is the list the chart and the group list probably read, and the pool thread clears and refills it while the UI thread may be iterating it to draw. The three value fields are also written on one thread and read on another without any ordering. Second, nothing ties a result to the request that made it. Each date change starts a new task, the tasks can finish out of order, and the last one to finish wins. That can be a day the user has already moved past.

My fix keeps only the query on the pool thread. The query is the part that actually needs to be off the main thread. The dedup, the statistics, the formatting and the list mutation all move inside the runOnUiThread block. The block starts by comparing the requested date with the activity's current this.date and returns early if they differ, so a stale result is dropped before it touches the list or the value fields. I prefer that check over cancelling futures or using a request counter. The date field already records what the screen is meant to show, and matching on it also covers the case where the user comes back to the same date: the newest answer for that date still applies. Running the dedup and the stats on the main thread costs a little there, but a single day's readings are few. The List.contains dedup is still a linear scan per reading, and I am leaving it as it is here.

The calculation itself does not change. It keeps the same integer truncation of the average, the same Locale.CHINA two-decimal formatting read back by Float.parseFloat, the same mmolL2mgdL conversion from that string, and the same "--" for an empty or null result. The empty branch now clears the list only when its date is still current. A late empty result for an old day can no longer blank out the newer day's chart.

Some edge cases need a check. date.equals(this.date) assumes the date argument is never null, so I should look at the callers. I also need to confirm that this.date is updated before resetBloodGlucoseDataUI is called for the new day. If it is updated afterwards, the valid result would be thrown away too. Code outside this method that touches bloodGlucoseBeanList or the value fields also needs a look, in case it runs off the main thread.

A test should fake a slow query for one date, switch to a second date whose query returns first, and then let the first query finish. It should assert that the summary texts and the list still show the second date. A second test should check that an empty result for a date that is no longer selected leaves the current list as it is. One more should cover the plain path, asserting the same max, min and average strings in both units as before.